The Kotlin build shows warnings for redundant not-null assertions, such as `!!` on `::class.java` in the presenters and on values that are already non-null, like `retrofit`, `idioma` and `dataUser`. These warnings hide real problems and make the code look as though those values could be null. Remove them without changing any behaviour.

Across the presenters, calls like `retrofit.create(InterfazTrukmen::class.java!!)` and `Gson().fromJson(..., Item_UserSocket::class.java!!)` put a `!!` on a `::class.java` expression. That expression is never null, so the assertion does nothing except raise a compiler warning. The same holds in `PresenterDevice` for `retrofit!!`, and in `HorariosRutaActivity` for `idioma!!` and `dataUser!!`. Those properties are probably declared non-null now, so the assertions there are redundant too, but I still need to check each declaration before dropping them. I am only deleting the operator. I am not adding safe calls or null checks, because that would suggest nullability that does not exist.

Behaviour stays the same: the webapi branches for "5" and "6", the error path, and the id and sesion handling in `Succes` are untouched. Assertions on values that really are nullable, like `responseWS!!` and `Obj.datos!!`, stay. No new test is needed. A clean compile with the warnings gone is the check, and the existing login and socket flows should work exactly as before.